The products report screen is out of step with the other report screens, which now go through one shared set of callbacks, observers and singleton actions. This screen still builds on its own screen-specific helpers and on older view-model property names and action objects, so it does not fit the current shared layer. I want it brought onto the same pieces the customers, inventory and transaction-records reports use, with the same behaviour: back handling with the interstitial ad, the toolbar title, the loading and generating indicators, the report content and theming. That way all report screens can be maintained together.

Right now the products report fragment sends ConfirmExitAction in onDestroy and RetryLoadAction in onViewCreated, both as plain objects. It registers a FragmentProducer as its back-press callback and builds ToolbarStateController with named arguments and ReportTitleState. It observes four view-model streams, isLoading, isGenerateEnabled, isGenerating and report, by passing the action classes straight in as observers, and it hands the report to ReportAppearanceApplier. The theme observer passes a long positional list of cards and holders to ReportStyleApplier. The bottom sheet is a nullable field that a dismiss listener sets back to null.

The sibling screens already use the shared pieces. They use BackPressedLambda for back handling, BackTitleState.INSTANCE and the positional ToolbarStateController constructor, FunctionObserver wrapping each callback with a code, UiCallbackDispatcher for report results, and app.ui2.ViewHolder for field holders. This fragment still points at types and names the shared layer no longer fits. So the fix is to switch it over rather than keep local adapters alive. I'm keeping these existing classes as they are: IndicatorVisibilityAction, ButtonEnabledAction, LoadingVisibilityBinder, ProductsReportAction, ReportStyleApplier and ReportAdapter. I only wrap the observer callbacks among them in FunctionObserver with code 8. I import ViewHolder under the ReportViewHolder alias so that the many holder declarations further down don't need touching. That is the same trick the transaction-records screen uses.

For the view model, the observed streams become exporting, error, loading and content, and the two actions are reached through INSTANCE. I need to check that FragmentProductsReportViewModel actually exposes those names with matching types. I also want to confirm which of them carries the flag the generate button's enabled state should follow, because the old name was isGenerateEnabled and the new stream is called error. If the meaning doesn't line up, the button would enable at the wrong time. The comment that one flag drives both the generate button and the circular indicator should still hold for loading.

The toolbar moves to the same eight-slot positional call the customers screen uses: activity, title state, null, the action, three nulls, then an int. The customers screen passes 116 in the last slot and I pass 0. What that int controls is unclear to me, so I'll check that 0 gives the defaults I expect. setTitle is the name used on both screens. The ad manager keeps its unit id, only passed positionally.

The bottom sheet becomes a lateinit bottomSheet, assigned fresh on every view creation and with no dismiss listener. So anything that used to test the field for null to mean "no live dialog" has to change, and any read before onViewCreated will now throw. The field name changes too, so every use elsewhere in the class needs updating. subtitle becomes non-null. A layout without config_section would now fail right at the findViewById line instead of passing null into UiCallbackDispatcher. Since the report observer switches between that section and the data section, treating it as required seems right. The list behind the adapter becomes an ArrayList, which probably matches the type the adapter expects.

A test should cover a few things. It should create the view, recreate it from the back stack and destroy the fragment, then check that RetryLoadAction is dispatched on each view creation and ConfirmExitAction only once in onDestroy. It should check that the four observers don't double up after a rebuild. It should check that back press reaches the interstitial path through BackPressedLambda, and that the toolbar title reads products_report_title. It should also confirm that the generate button and the circular indicator still toggle together from loading.